When the documentation launcher can't read its list of documentation sets, it shows the "couldn't load" message (the docprops.noload string), but once the user dismisses that dialog the splash window stays on screen. The window can't be used, so the user is left with a leftover window and a process that hasn't cleaned up after itself. The splash should close and be released once the error has been reported, as it is on the normal path. I also want a test that pins this down, so the failure path stays clean.

In DocLoader, the code that reads the docsets bundle catches any Exception, shows a message dialog with the docprops.noload string, and then returns. Nothing on that path touches m_Parent, the splash window. So the error is reported, but the splash stays visible and displayable. The fix is to hide and dispose m_Parent right after the dialog returns and before returning. Doing it there keeps the cleanup next to the early exit that causes the problem. Closing the splash before the dialog would lose the visual context while the message is up, so that order is worse.

The test has to force the failure. The start helper always writes a docsets.properties file into a temp directory that is first on a URLClassLoader's path. Writing no file isn't enough, because the DocLoader jar or the parent loader might still supply a docsets resource. So I let start take a null docsets: it writes an empty file and uses a URLClassLoader subclass whose findResource returns null for any name starting with "docsets". I believe ResourceBundle lookup goes through getResource and then findResource, so this probably hides the bundle completely, but that's worth checking. The docsets parameter is made final, though since it is never reassigned it is already effectively final and the anonymous class could use it anyway.

The test then awaits the JDialog, checks the JOptionPane message against s_Launcher's docprops.noload string, and disposes the dialog. It then looks up the splash with find(loader, null) and polls for up to 100 × 100 ms until it is no longer displayable. That polling covers the dispose running on another thread after the modal dialog returns.

find currently walks Window.getWindows() from the front, so it returns the oldest match. Earlier tests leave their own windows behind, so find could return a stale one. Walking from the end makes it return the newest matching window, and I'll update its comment to say so. Existing callers probably expect a single match, so the change in direction shouldn't affect them, but I should re-run them to be sure.